RectangleShape's fields and constructor use short, unclear type names such as a0.m_2, a0.f and a0.b, and toContent takes a com.airbnb.lottie.i drawable. Readers cannot tell what these parameters are. The model should use descriptive animatable value types and LottieDrawable so the API is understandable.

Right now RectangleShape stores its position as a0.m_2<PointF, PointF>, its size as a0.f and its cornerRadius as a0.b. The constructor accepts the same types, and toContent takes a com.airbnb.lottie.i. The shapes next to it, CircleShape, PolystarShape, GradientStroke, GradientFill and TrimPath, are moving to the fully qualified descriptive names in com.airbnb.lottie.model.animatable, and their drawable parameter is becoming com.airbnb.lottie.LottieDrawable. RectangleShape should follow the same mapping so the model layer stays consistent. Position becomes AnimatableValue<PointF, PointF>, size becomes AnimatablePointValue, and cornerRadius becomes AnimatableFloatValue.

I keep the fully qualified form rather than adding imports, so it matches the sibling files. The constructor's position parameter stays raw, as it is today, with no generic arguments. This is a rename only: field assignment and the w.n_2 content creation stay the same. Parsers that construct RectangleShape, and the w.n_2 content that reads these fields, probably rely on the same types and still need a look. A test should check that a rectangle still parses and renders with the expected position, size and corner radius.